The client-rules test's last scenario, which stops the backend and then opens a screen, is unreliable. It starts the action dashboard with hand-built intent extras and waits for a connection-failure toast. It should instead show that, with the server gone, a plain list screen still reports that there is no data.

The final block of the test in ClientRulesTest stops the server and then builds ActionDashboardActivity. It hand-assembles an Intent with id_action 0 and id_category 1 and waits for the conection_fail toast. That couples the test to the dashboard's intent contract and to a specific error message. It also reuses the toast state left by the contest screen a moment earlier. The toast() helper may then match an older toast instead of the new one, so the wait passes or hangs for the wrong reason. I'd rather check a screen that needs no extras. CinemasActivity can be built with no intent, mirroring how ContestActivity is started just above, and that takes the Intent import out of the test.

Before building the second activity I reset ShadowToast, so only a toast raised by CinemasActivity can satisfy the wait. The expected text becomes no_data, the same string the contest check uses. I should still confirm that CinemasActivity actually shows no_data when the call fails with the server down. If it shows conection_fail instead, the wait will time out. The assertion stays a waitFor, because the API call completes asynchronously.